An ordinary push notification with no "action" field currently makes the logout handler fail with an unchecked exception. Only a push whose action is "logout" should do anything. Any other push, such as a content announcement, should be ignored quietly and should not disturb the signed-in user.

Today LogoutHandler.handleNotification parses the payload and calls getString("action"). A normal push that carries only a title and an id has no such key, so JSONException is thrown and rethrown unchecked. Every notification without an "action" key therefore blows up inside the handler. I can switch to optString("action"), which returns "" for a missing key. That keeps the equals("logout") check as it is and lets other pushes fall through untouched. Payloads that are not valid JSON still throw, and I keep that behaviour. I could catch JSONException around only the lookup, but optString says the intent more directly.

The test J8 should pin this down before it sends the logout event. It hands the handler an l2_2 with a title and cid but no action. It then asserts the event was not completed and that the saved ID is still "1002". After that, the existing logout path must still clear the user.